The tag's map screen puts its marker at the same fixed spot in Shanghai no matter where the tag was last stored, so it shows the user the wrong place. The city lookup on the cell network also assumes a CDMA phone. On a GSM cell it crashes instead of giving up quietly. I want the map to mark the tag at its stored latitude and longitude. On a non-CDMA cell the lookup should return an empty city rather than throw. Both fixes need tests in the map screens test class so they do not regress.

Today MultyLocationActivity adds its marker only when queryLocation returns a positive count, but then always builds the position from the literal LatLng(31.238068, 121.501654) and ignores the values it just read. The fix is to build startLatLng from the LocationLatitude and LocationLongitude entries in that map. It casts them to Double, which is probably how DeviceTableOption stores them, but I still need to confirm it. In the Test activity, lookupCity casts tm.getCellLocation() straight to CdmaCellLocation. A GsmCellLocation therefore throws ClassCastException. Checking instanceof and falling through to the empty city keeps the existing null path doing the work. While I am in there, the lac should come from getNetworkId, not from getBaseStationLatitude.

For the map test I store a tag at Beijing coordinates through insertSensorInfo and updateLocation. Those coordinates are far from the old hard-coded point, so the test cannot pass by accident. Then I set up MultyLocationActivity and draw its MapView into a bitmap-backed Canvas. The shadow canvas records drawn circles. I compare the first circle's centre with the projection's toScreenLocation for the stored LatLng, allowing one pixel of tolerance. This relies on the marker being painted as a circle and on the legacy canvas shadow being active, since I cast to ShadowLegacyCanvas. If either assumption is wrong, the cast or getDrawnCircle(0) fails loudly, not silently.

For the cell test I set a GsmCellLocation on the TelephonyManager shadow. I build the activity without setup, because lookupCity only needs getSystemService, and I assert that it returns an empty string. The activity class is named Test, which collides with JUnit's annotation, so I refer to it by its fully qualified name. The test pins both that nothing is thrown and that the result is exactly "".